The callback classes such as o2_2 implement the unclear interfaces nc.l_2 and nc.a_2, and they return yb.b0_2.a as their "done" value. That makes them hard to read. It also stops them from plugging directly into code that expects ordinary Kotlin lambdas. Each class should present itself as a standard Kotlin function type and return Kotlin's Unit, with the same behaviour per kind.

Right now o2_2 implements nc.l_2<Any?, Any?>. Its branches for kind 1, kind 2 and the else branch end by returning b0_2.a. The else branch covers kind 3 and above, where the target is a MainActivity and p1 is a List. Since this is a single-argument invoke, kotlin.Function1<Any?, Any?> is the natural supertype. b0_2.a is used only as a completion marker, and I am treating it as Kotlin's Unit, so I'll return Unit and import kotlin.Unit instead of yb.b0_2.

I could keep nc.l_2 and just add a typealias. That would leave the unclear names at every use site, though. The sibling classes need the same treatment: g1_2, o1_2, r1_2, m2_2, p0_2, r_2 and k2_2 move to Function1, and j moves to Function0. Their internal casts also change. p0_2's callback cast from nc.p becomes Function2, j's cast from nc.l_2 becomes Function1, and k2_2's cast from nc.a_2 becomes Function0. Otherwise a cast would fail at runtime. Other callers that cast to or construct the nc types still need a look.

A test should check four things:
- kind 1 still sets KeyboardUtils.lastView to null.
- kind 2 writes the preference and then calls refreshState.
- kind 3 and above pass the list to bottomSheetAdapter.setListItems.
- each of those branches returns Unit.